The app can list attendees, the timeline, briefcases and polls, but attendees still cannot message one another. It also has no view of the hub's leaderboard and no list of the interests the hub offers for badges. We want one-to-one chat with another attendee: read the conversation oldest first, send a message and see it once the backend accepts it. We also want the leaderboard, highest score first, and the hub's interest tags available to the app. This is what makes attendees able to connect and compare their standing.

SocialProvider wraps the backend. Every read goes through the generic call helper: it names a backend method, passes the expected array or object class, and for lists maps the array to a List with Arrays::asList. Examples are attendees.list and timeline.list with its "before" argument. Nothing reaches messages, the leaderboard or badge tags yet. So the chat screen, the ChatController that sends messages, and the dataset of hub interests have nothing to call.

I'll add four thin methods in the same style and keep them free of any logic. badgeTags() calls "badgeTags.list" and leaderboard() calls "leaderboard.list". The docs say the backend returns the leaderboard highest score first and the messages oldest first. I'll trust that order rather than sorting on the client, so the provider stays a plain pass-through like its neighbours. messages(badgeId) calls "messages.list" with a "with" argument. A null badge id means the user's messages with everybody, which is probably useful for counting unread chats. messageSend(badgeId, text) calls "messages.send" with "to" and "text" and emits the Message the backend stores. ChatController depends on that returned message: it puts it on the FakeMessage's sent field, and on an error it marks the FakeMessage failed so the user can retry.

Error handling stays with the callers. BadgeTagsReactiveDataset already turns an error into an empty list, and ChatController handles failures itself. The new methods need imports for Score, Message and BadgeTag. Tests should pin down, for each method, the backend method name, the argument names, and the fact that a null "with" is passed through unchanged. They should also check that array results come back as lists in the backend's order.